When a delivery status request finishes while the order screen is in the background, the loading indicator is never dismissed. It stays stuck over the screen when the user comes back. The indicator should always be cleared once the status response arrives, whatever the activity's state.

In getDeliveryStatusForOrderNumber, the onResponse callback checks that the activity is non-null and isActivityForeground(). Only inside that branch does it forward the result to the listener and call AppDialogUtils.stopAllActivityIndicators(). If the response lands after the user has backgrounded the activity, both steps are skipped. The indicator that was started for the request then has nothing left that stops it.

The fix is to keep the foreground guard around listener.onResponse, so callers still don't get results while they are in the background. The indicator stop moves outside the guard, so it runs on every response, including a null activity. I could instead deliver the listener call in the background too, but that would change what callers expect. Stopping all indicators while backgrounded probably does no harm. I'll update the comment to match. A test should build the delivery-or-pickup activity, then pause and stop it, request status for an order, wait for the status call to complete, and assert that no indicators remain.